The rank fragment keeps its region in a field named `period`. It is set from `country.getRegionCode()`, used in cache keys and passed to the rank API. That name misleads anyone reading the ranking code. It should be called a region code everywhere in the ranking feature, and behaviour should stay the same.

RankCountryFragment builds each RankCommonFragment and passes the country's region code to setPeriod. After that, `period` is used in several places. It goes into the "RANK_CACHE_" preference key together with category, and the callback writes that key only when the list it gets back is non-empty. It is passed to getRankGameStrList, it is the key for deleting, storing and reading cached rows, and it is compared in onRefushRankEvent. RankCacheThread even has a comment saying the period is stored as the region code. Nothing in the ranking code treats it as a time period, so the name is simply wrong.

I'll rename the field and its setter to regionCode throughout, and update the comments in the fragment, RankCacheLoader, RankCacheThread and this callback. The preference key string stays the same, so saved load times still match. RefreshRankEvent still exposes getPeriod(). I probably leave that accessor alone for now and just compare regionCode against it. A test should check that the saved key is "RANK_CACHE_" plus region code, an underscore, and the category, and that only the fragment matching both region code and category reloads when the event arrives.